The order summary screen has three small bugs. When checkout fails at the network level, the loading indicator disappears but the user sees no message, so it looks as if nothing happened. When the cart is reloaded and turns out to be missing or empty, the screen can crash before it closes. Adding the payment-methods footer tells the list the wrong insert position. Failures should show the usual generic error, an empty cart should simply close the screen, and the footer should animate in correctly.

In the `checkoutCart` call, `onFailure` only calls `hideLoading()`, so a transport failure is silent. I'll show the same generic dialog used elsewhere, `showErrorDialog` with `R.string.oops_error`, right after hiding the loading. In the refresh path, `cart = CartManager.getCart(cart.id)` may return null or a cart with no items. The code then passes that cart to `summaryViews.totalsPresenter.update(cart)` and reads `cart.currency` before the null check runs. If `cart` is null, that throws before `supportFinishAfterTransition()` is reached. Even when it isn't null, execution falls through to `bindCart` and `setCart` after finishing was requested. Moving the guard up right after the reload, and returning once finishing is requested, avoids both. I'd rather not add null checks to each consumer. The comment already says an empty list finishes the screen, so nothing else in that method should run. Other callers that touch `cart` later may still need a look for a null value.

The footer bug is an off-by-one. After `items.add(footerItem)`, `getItemCount()` equals the count including the footer, so the footer's index is `getItemCount() - 1`. Notifying at `getItemCount()` points past the end. This probably assumes `getItemCount()` reflects `items.size()`, which I should confirm. A test should check that a failure callback shows the error dialog, that a null or empty reloaded cart finishes without binding views, and that the inserted position equals the footer's index.